PrilaTorViewModel answers the same question, whether the inviter holds a right in the team, through more than a dozen differently named methods. Names such as hasRole, isSelected, export and areVendorsValid all do the same thing and mislead anyone reading the form conditions. One clearly named check should remain, and every caller should use it, so the conditions say what they actually test.

Today hasRight looks up the slug in state?.availableRights and is true only when the set exists and contains it. The optional teamSlug is ignored. Every alias, from hasRole and hasFeature to isFieldChecked and hasFieldValue, just forwards to hasRight, sometimes dropping the teamSlug parameter. So a condition like areVendorsValid("partner-vauban") reads as vendor validation but is really a rights lookup. I could keep the aliases and mark them deprecated, but they add no behaviour, and their names actively misdescribe what they do. Deleting them and pointing callers at hasRight is clearer. createModel stays as it is, since it combines two rights.

Every caller has to switch over, in the form configurator, the callback and action lambdas, the chat callbacks, the block builder, the switching callback and the prescription export action. Passing null for teamSlug stays valid. The short-circuit order of the && and || chains must not change. Tests should pin down that hasRight is false when state is null or the slug is missing, and that the rewritten conditions give the same results as before.